When the comments panel receives an empty or missing comment count, it hides itself. If comments arrive in a later call, the panel stays hidden, so users never see them. Once a later update brings a comment, the panel should show again.

setComments may be called from any thread and does its view work through activity.runOnUiThread. If the wrapper is null or its count is null or empty, it hides the whole panel, probably by setting the UserCommentsView itself to a hidden state. When a real comment arrives, the runnable makes commentContainer visible and fills countView and the comment text, but it never restores the visibility of the outer view. The panel only works if the first call already carries a comment. A screen that first gets an empty answer and then a filled one stays blank.

The fix is to make the outer view visible inside the same runnable, so it happens on the UI thread with the other updates. I could instead avoid hiding the outer view and hide only the container. But the documented contract is that an empty count hides the whole panel, and I want to keep that. The javadoc should also say the hiding lasts only until a later call brings a comment. A test should call setComments with an empty count, then with one comment, and check that the view and its container are both visible and show the text. The activity must be set for this to work.